The pointer input node drops its pending event as soon as every change in it has been consumed, even while fingers are still down. A later reset then does nothing for pointers that are still pressed. The node should keep the event until every pointer has been released, so resets still reach active gestures.

Right now the method walks `changes` and keeps `event` in `pendingEvent` only if some `nc6` change is not consumed according to `MathUtils.isConsumed`. Once every change is consumed, `pendingEvent` becomes null and `onResetPointerInput` does nothing. The trouble is that consumption says nothing about whether the pointer is still down. A child that consumes every move would leave us with no pending event while the gesture is live. A reset would then skip sending the cancellation that the pressed pointers need.

I'll switch the condition to the change's pressed state. That is the `d` field on `nc6`, which I take to be "pressed", though the name is unclear and worth a look. The loop shape and the early break stay as they are. Only the predicate and the two comments change. Tests should cover three cases. All changes consumed but one still pressed should keep the event. All pointers released should clear it. An empty `changes` list should also clear it.